The evaluation list screen still sends its request through the old HttpClient from com.common.android.lib.http. The app's other screens are moving to a new HTTP layer. This screen should go through that same layer, so every request path is shared and the old client can be retired.

Right now MoreEvaluateListActivity imports com.common.android.lib.http.HttpClient and sends its request with HttpClient.getInstance().send(...). It passes an EvaluationRequest built from orderId and "1", plus MoreEvaluateSuccessListener and MoreEvaluateErrorListener. The other activities, such as CollectListActivity, MyInfosActivity and LoginActivity, are being moved to RequestManager from com.d.a.a.http. If this screen stays behind, it keeps the old client alive alongside the new one. The package name com.d.a.a is unclear, but it is what the other screens use, so I'll follow it.

My plan is to change only the import and the getInstance() receiver. The send call keeps the same four-argument shape here, with request, success listener, error listener and a trailing argument. Its arguments and the isLoadMore/index logic stay as they are. I still need to check that RequestManager.send accepts these listener types. A test should confirm that the evaluation list still loads, and that load-more still reaches the success and error listeners.